Several methods in the shop and promotion list fragments assign a value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly and keep exactly the same behaviour.

In RcShopMultiListFragment, onCreateView inflates rc_fragment_shop_multi_list into lView and then returns lView. RcPromVh.newHolder builds a holder into lHolder and returns it the same way. Neither local is read in between or used for anything else, so the variable only restates the value. I'll return the inflate call and the constructor call directly. The inflater arguments stay the same, including container and false for attach, and the declared return types stay the same. I considered keeping the locals for debugging breakpoints, but that isn't a good enough reason to keep a pattern the linter keeps flagging.

The same pattern turns up in sibling fragments: RcShopSearchMultiListFragment, RcPromMultiListFragment, RcPagerFragment and RcShopClassListFragment. In those it appears in onCreateView, createPresenter and onCreateViewHolder, so I'm fixing them all together for consistency. In RcShopClassListFragment the inflated lView stays, because it is passed into the ShopClassListVh constructor rather than simply returned. There is no behaviour change, so no new tests are needed. The existing fragment and adapter tests should keep passing, and the lint warning should be gone.